In the filter list, the "available" section title is not treated as a section header, unlike the aisle, brand, nutrition and price titles. As a result it does not get header behaviour wherever the adapter asks whether a row is a header. All five section titles should behave consistently as headers.

Right now isHeader() in FilterAdapter returns true only for FILTER_TITLE_AISLE, FILTER_TITLE_BRAND, FILTER_TITLE_NUTRITION and FILTER_TITLE_PRICE. FILTER_TITLE_AVAILABLE is a title row too, but it falls through as a non-header, so anything that depends on isHeader(position) treats it like an ordinary filter item. The comment on isTitleType() even says isHeader() uses the same four types, so the two checks currently exclude the same title. I am adding FILTER_TITLE_AVAILABLE to the isHeader() check.

I am deliberately leaving isTitleType() alone. It also excludes the available title, and I don't know whether its callers rely on that, so widening it is riskier than fixing isHeader() on its own. Its comment, though, now has to say that isHeader() counts the available title while isTitleType() does not. Where isHeader() is consumed still needs a look, probably for span size or item decoration. A test should pin down that a FILTER_TITLE_AVAILABLE row at any position reports as a header, and that the other four titles still do.